The message display and the code around it use type names that say nothing: TimedMessage2, ActionQueue2, ActionListener3 and Bounds3, plus Game2 and EventBus2 elsewhere. Anyone reading the blocking message display has to open each type to learn that one is an on-screen message, one is its queue, one is a timer callback and one is a tween easing. Please give these types names that describe their roles, across the code base, without changing any behaviour.

Today BlockingMessageDisplay.show takes a TimedMessage2. It first removes the ActionQueue2 singleton and its own update listener from TimerService, so only the newest message controls timing. It then stores the message's delay as displayTime. If the duration is not Integer.MAX_VALUE, it re-adds the queue as a one-shot expiry listener. The hide listener field is typed as ActionListener3. The fade passes Bounds3.DEFAULT to ModulationColorTween. None of this is wrong; the trouble is the numbered names. ActionQueue2 is clearly the queue of screen messages, ActionListener3 is the clock callback, and Bounds3 is a tween easing function.

I am renaming these types in place rather than adding wrapper types or aliases. Keeping both names would leave readers wondering which one to use. Every reference has to move together. That means ModulationColorTween's two constructors and every PositionTween caller, such as DialogCenterTask, InfoPopup and ShukruteRewardManager. Those classes also switch Game2 to the new interface-root name and EventBus2 to the property-bus name. They also need their listener interface, resolver field and event parameter types renamed. I keep both easing constants as they are, DEFAULT and BOUNDS_DEFAULT, because merging them is a separate question. Other users of these types probably exist and still need a search.

The logic in show must stay exactly as it is. A test should pin down three things. Showing a second message cancels the first message's pending expiry and hide timers. A duration of Integer.MAX_VALUE registers no expiry listener. The colour fade runs over the last message's delay. Beyond that, a clean compile across the project is the main check.